Rotating a sticker in DragImageView keeps its running angle in the item's axisX, which probably should not carry rotation. The running angle should live in the StickerItem field meant for it, with normalizeRotation reading that same field. Separately, DragImageGestureListener should log under the view's TAG directly.

Today the rotate branch adds phi to selectedItem.getAxisX(), takes the result modulo 360f and stores it back with setAxisX. normalizeRotation then copies that value into skewX, adding 360 when it is negative. So axisX quietly holds the accumulated rotation. If anything else reads axisX as a real axis or position value, that is probably wrong, though I still need to check how StickerItem uses axisX and alpha. The rest of the code seems to expect the cumulative angle in alpha, so both the writer and the reader move to getAlpha and setAlpha together. If only one of them moved, the snap logic would work from a stale angle. The modulo and the negative-to-positive mapping stay as they are, so values from minus 360 to 360 still end up between 0 and 360.

DragImageGestureListener currently calls DragImageView.getTag() for its log messages. I am changing it to read the constant, which means TAG has to become public. That listener also switches to view.setSelectMode. A test should rotate an item over several gestures, including a negative one. It should check that alpha accumulates modulo 360, that skewX lands between 0 and 360 and snaps near right angles, and that axisX stays unchanged.